The book details screen still depends on things that are going away. The Compose top bar reads the pages state through the LiveData-to-Compose bridge. Opening the page editor passes a source enum from the page editor module to the inscription screen, and that enum is being replaced by a shared entry-point enum. This screen should follow the same pattern as the other preview screens. The top bar's enabled state and the page editor launch must keep working as they do today.

Right now the top bar composable collects `topBarState` with `collectAsStateWithLifecycle`, but it reads `viewModel.pagesState` through `observeAsState()`. That result is nullable, so while there is no pages state both actions fall back to disabled via `?: false`. `openPageEditor` builds the inscription fragment with `PageEditorSource.PAGE_EDITOR`. The inscription screen is moving to a common `EntryPoint` enum in the `aldavel` package, and the book preview screen is being moved over in the same way. This call site has to switch to `EntryPoint.PAGE_EDITOR`, or it probably stops compiling once the old type goes.

For the state, I keep `pagesState` as LiveData in the view model. I convert it with `asFlow()` and collect it with `collectAsStateWithLifecycle`. This drops the livedata-compose dependency and gives both top bar inputs the same lifecycle-aware behaviour. Two details matter. The flow has to be wrapped in `remember`, otherwise each recomposition creates a new flow and restarts collection. The initial value should be `viewModel.pagesState.value`, which may be null, so the null-means-disabled fallback still applies before the first emission. A test should check that both actions stay disabled with no pages state and that they follow `primaryActionEnabled` once data arrives. Another test should check that the page editor opens with the `PAGE_EDITOR` entry point.